When a user types a price and then clears the field within half a second, the pending reformat still fires and puts the old value back into the field. Clearing the field should cancel any pending reformat, so an empty field stays empty.

Right now afterTextChanged in PriceTextWatcher calls handler.removeCallbacks(task) only inside the non-blank branch. A non-blank edit cancels the previous PriceFormatTask, stores the latest text in its b field, and posts it again 500 ms later. A blank edit skips the whole branch. That means a task queued by the previous keystroke is left running. When it fires, it probably writes the stale value back, so the field the user just cleared fills up again.

The fix is to cancel unconditionally. I move removeCallbacks above the blank check and keep scheduling limited to non-blank text. I'm not adding an else branch with its own cancel, because cancelling first is simpler and covers every path. Whitespace-only text counts as blank because of trim, so it also cancels without rescheduling. The class comment and the inline comment need updating to describe the new behaviour. A test should type text, clear it before 500 ms pass, advance the looper, and assert that the field is still empty and the task never ran.